The person detail fragment can crash when a work-detail response arrives after the fragment has been detached. Building the promise list adapter assumes a context is always present. Instead, a late response should be quietly ignored, with no crash.

In DetailPreson_Fragment, the response handler lazily creates adapter1 the first time a response succeeds. It passes context!! into the HomeBaseAdapter constructor for PromiseList items. The call is asynchronous, so the user may leave the screen before it returns. In that case context is null, and the !! throws a NullPointerException. Later responses only refill the existing adapter, so the risk sits at that first creation.

My fix is to read context once into a local and return from the callback when it is null. Then a detached fragment does nothing. I won't swap in requireContext(), because that still throws. I won't fall back to an application context either, because the list has nowhere to go once the fragment is gone. The early return exits the enclosing callback, so nothing after it runs in that case. That seems right for a detached fragment, but it is worth checking. Other !! uses of context in the file probably deserve a look too. A test should deliver the response after detach and assert no crash and no adapter set.